The base class for content view holders is called ContentViewHolder. That name repeats the name of the adapter it feeds, ContentAdapter. The base type should be renamed across the codebase, and every subclass, listener, adapter and view that refers to it should follow. This keeps the holder hierarchy readable and consistent. Behaviour must not change.

ShowHideViewHolder extends the shared holder base and uses that type in three places. Its activeChild field is typed to it. So is the parameter of onViewAction, which it implements from ViewActionListener. So is the return type of getActiveChild. The rename is purely a type rename. On onViewAction, the holder still sends onBindStarted to the previous active child when a different one reports in, and nothing changes when the same holder reports again. I do not touch that logic.

I cannot leave a type alias or a deprecated subclass that just forwards to the old name. Kotlin has no alias to Java that would help here. A forwarding subclass would split the hierarchy, so ContentAdapter's generic RecyclerView.Adapter parameter and listener signatures would stop lining up. So the rename has to go through consistently in one pass. That covers the aside holders, ContentAdapter's helper methods, the Kotlin views CiteAssessmentView and LearningObjectHighlightView, and static call sites such as createFrameContainer and updateHighlightDetails. It also covers ViewActionListener's own signature, or the override here will not compile. The check is that everything compiles and no reference to the old name is left. Existing holder binding and highlight tests should then pass unchanged.